The ad screen tests cover opening an ad, saving it and following the seller, but nothing checks bidding (J13). Nobody verifies that tapping the bid button on an ad really places a bid on the backend, or that the bidder can later withdraw it and the backend then forgets it. The favourite test also reads the options menu in a way that may not match the toolbar the screen actually shows. I want an end-to-end test of placing and taking back a bid against the test server. I also want the favourite test to check the menu the user really sees.

VipScreenTest currently describes itself as covering the ad screen (J7), saving the ad (J10) and following the seller (J11). Each test logs in as anna@example.com, opens ad "m2" through VipScreens.open, does something on the screen, and then polls the backend with VipScreens.waitUntil until the expected state appears. Bidding, J13, has no test. The class comment should list it once a test exists.

Bidding differs from the other journeys. Tapping vipButtonBarBid does not call the backend directly. It starts an intent service, BidPlacingIntentService. Under Robolectric, a started service is only recorded and never run. So the test must take the recorded intent with shadowOf(application).getNextStartedService() and drive it with Robolectric.buildIntentService(...).create().startCommand(...). That still uses the intent the screen built, so the extras the UI chose reach the service unchanged. After that, I can poll "/api/ads/favorites.json" for user "1001" until the ad's title shows up. That is how the server lists a user's bids.

Withdrawing the bid needs the bid id, which only the screen knows after the placement round-trip. I plan to find the VipFragment among the activity's fragments. Then I wait until currentItem().getBids() is neither null nor empty, which covers both the time before the screen updates and an item with no bid list at all. Then I take the first bid's getBidId(). I still need to check whether currentItem() is reachable from the test, and expose it if not. I build the deleting intent with BidDeletingIntentService.getIntentParameters(bidId, true) rather than by tapping through a delete flow. The service is the part that talks to the server, and the test should not depend on how the delete confirmation is presented. I run it the same way as the placing service, with a different start id. The final assertion waits until the favorites listing no longer contains the title.

MpBidDeletedEvent gets an extras Bundle with getExtras and a null-tolerant putExtras that merges into it. My guess is that the deleting service hands its intent parameters on to whoever listens for the deletion. I still need to check that the service fills it in and that listeners cope with an empty bundle.

For the favourite test, the screen sets its own Toolbar as the action bar. The shadow's getOptionsMenu() is probably not the menu whose titles the screen updates. The test should read the menu from the toolbar actually in the view tree. I add a VipScreens.toolbarMenu helper that walks the decor view recursively until it finds the first Toolbar and returns its menu. The click still goes through shadowOf(activity).clickMenuItem(R.id.favorite). Only the item whose title is checked comes from the toolbar. If no Toolbar exists, the helper throws a NullPointerException and the test fails loudly, which is what I want.

The new test should pin three things down: the bid reaches the server as seen through favorites.json, the screen ends up holding the placed bid, and deleting that bid by its id removes the ad from the user's list on the server. The favourite test should keep asserting that the toolbar item's title becomes the favoriteRemove string.